The product item view slots have numbered names like view1, view3, view4, view6 and view11. Their meaning lives only in a doc comment, so holders and presenters are hard to read and easy to wire wrong. Each used slot should carry a name that says what it holds, with binding behaviour unchanged.

This holder hands its views to the presenter through numbered overrides: view1 gets originPriceLayout, view3 rentalPriceLabel, view4 originPriceDimLine, view6 ratedContainer and view11 priceLayout. ProductItemPresenter then toggles them in bindOriginalPrice, bindPrice and bindReview. The only key from number to meaning is the interface's KDoc, which lists "view1 the original price group … view11 the price row". I rename the slots after those roles: originalPriceGroupView, rentalPriceTagView, originalPriceStrikeLineView, reviewRowView and priceRowView. The alternative is to keep the numbers and lean on the comment, but that is what already goes wrong. The same ratedContainer field fills view6 here and view5 in ProductItemViewHolder, and that is only clear with named slots.

This is a pure rename. The right-hand sides and the nullable View? types stay as they are. The interface, the presenter and every holder have to change together, or the overrides no longer compile. The KDoc also needs a rewrite so it lists the numbered slots that are still unused. A build across all holders should pin this down, plus probably a presenter test that checks the visibility of the price row, the rental tag and the review row.